The `onInfo` callbacks in the audio playback services name their integers `arg1` and `arg2`, which hides what they mean. They should use the names Android's `MediaPlayer.OnInfoListener` documents, `what` and `extra`, so the buffering checks are easy to read. Behaviour must not change.

In `AudioPlayService`, the `onInfoListener` logs both parameters and branches on `arg1`. When it equals 701, it marks the service as preparing and not playing and sends "isBuffering". When it equals 702, it handles the end of buffering. The first integer is the info type and the second is extra detail, but the generic names hide that. `LiveAudioPlayService` has the same listener with the same naming, so I'm renaming the parameters in both to `what` and `extra` and updating every use inside each method.

I'm keeping this a pure rename. The log text still reads "arg1:" and "---arg2:---", and the 701 and 702 literals stay in this file. Those literals probably match `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which the live service already uses, but swapping them is a separate decision. No unit test exists for a rename. A manual check should confirm that the buffering-start and buffering-end paths still log and update `isPreparing` and `isPlaying` as before.